CartAdapter spells out the delete-callback interface by its full package path in both the field and the constructor. This makes the declarations long and noisy. The adapter should refer to that type by its plain name, and its behaviour should not change.

CartAdapter keeps a deletCartItemInfoInterface field and takes one as its last constructor argument. Both declarations currently spell the type as com.daldetia.clean.cleaningapp.Utils.deletCartItemInfoInterface. The field has the same name as its type, which may be why the full path was written. That is not needed, though. In a declaration's type position Java resolves the name as a type, so the simple name works even with the same-named field present. I will shorten both spots and leave the assignment, the delet value of 10 and the rest of the adapter as they are.

The simple name only resolves if the Utils interface is imported at the top of this file, or is in the same package. I still need to look at the imports and add one if it is missing. I am deliberately not renaming the field or the interface to avoid the clash, because that would ripple into callers. Nothing runtime changes, so the real check is that the project compiles and that deleting a cart item still reaches the callback.